The code is full of redundant casts, needless boxing and throwaway temporary variables that the IDE and lint flag. These warnings bury real problems and make simple arithmetic hard to read. The wanted outcome is the same behaviour with these redundancies gone.

In this class, `setTransform` casts `(mLeafStartX + getWidth() / 2)` to float before dividing by `32.0f`. The cast adds nothing, because dividing by a float literal already promotes the operand to float. The result is the same value either way. The `getWidth() / 2` part stays exactly as it is, so any integer truncation in it is unchanged. In `generateRandomOmega`, `Math.round` on the float from `Utils.generateRandom` returns an int. Assigning that int to `omega` widens it to float implicitly, so the explicit cast does nothing. The values here are small whole numbers, so there is no precision concern.

I'm dropping the casts rather than suppressing the warnings, and I'm not retyping anything. The point is to keep semantics fixed. The same sweep covers the other classes: casts in the element size getters, boxed `toString` calls in `Tracker`, and temporaries in `Utils`. A test should confirm that the body is still placed at the same meter coordinates, and that omega is still a whole number with a random sign.